The handler that runs when a user picks their gender during onboarding is hard to read and maintain. It extends opaque base types with unclear names and overrides a method called `d`. It reaches into binding fields with single-letter names like `k.q`, `f.a` and `m`. It logs through a Firebase instance it never uses. The step shown a second later is hidden inside an unclear runnable class.

I want this handler to use the standard Kotlin function contract and readable binding names, and to log through the app's common analytics entry point. What happens at the next step should be readable right here. The pick's behaviour must stay the same.

Today, when a tag is picked, the handler stores its id as the user's gender. It logs "onboarding_2" with the gender name through `App.Companion.logEvent`, after fetching `App.firebaseAnalytics` into a local it never uses. It then shows one layout, sets another to gone (8) and moves the progress bar to 3. Finally it posts `j4.n_2` with the fragment, goals and view to the main looper after 1000 ms and returns `kc.i_2.a`. None of those names say what they are, so nobody can tell from this class what the delayed step does.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function2`, with `invoke` in place of `d` and `kotlin.Unit.INSTANCE` as the return value. The binding now exposes named members, so I use them: `layoutUserDone.root` becomes visible, `layoutGender.root` becomes gone, and `progressBar` is set to 3. Logging goes through `App.Analytics.trackEvent` with the same event name and value, and the unused Firebase import goes away. I could keep a separate runnable class for the delayed step and just rename it. I prefer an inline lambda on the handler because the step is short and belongs to this flow. The handler copies the fragment, the goals list (passed as the levels) and the view into locals for the lambda. It hides `layoutUserDone.root` with `ViewAnimationHelper.hideWithScale`, shows `layoutLevel.root`, sets progress to 4, and gives the level recycler a `GoalLevelAdapter` wired to `GoalSelectedHandler(fragment, view)`. The 1000 ms delay and main-looper posting stay the same.

Other code has to follow. `GoalSelectedHandler` gets the same conversion and binding renames, including `layoutFavorite`, `layoutLevel` and `buttonLogin`. `App` must provide `Analytics.trackEvent`, and the binding must really expose these names. Any caller that invokes `d` needs a look so it calls `invoke`. The delayed code calls `requireContext()` a second after the pick, so its behaviour if the fragment is gone by then still needs a look.

A test should pin down the immediate effects of a pick: the gender id is stored, "onboarding_2" is logged with the gender name, the done layout is visible, the gender layout is gone, progress is 3, and `Unit` is returned. After advancing the main looper by 1000 ms, the done layout should be hidden, the level layout visible, progress 4, and the level recycler's adapter built from the same goals list.